Model_Create in the uwo control package no longer compiles against the reorganized PWH code. GUI_ProcessGroup has moved out of the uwo configuration package into the shared conf control package. The configuration model constant is no longer to be taken from UwoModel. The dispatcher's newPWHModel now expects an additional argument. Model_Create should build again against these interfaces, with its create-model-and-process-group flow working exactly as it does today.

Model_Create currently imports GUI_ProcessGroup from com.ibm.db2pm.pwh.uwo.conf.control and UwoModel from com.ibm.db2pm.pwh.uwo.model. It uses UwoModel.PWH_CONF_MODEL_ID in three places: to look up the configuration model object id, to inspect it, and as the process group's child model id. It also calls uwoDispatcher.newPWHModel with four arguments. The sibling facade code in the same package is being moved over to GUI_ProcessGroup from com.ibm.db2pm.pwh.conf.control and to UwoDispatcher.CONF_MODEL_ID. Because this file is in the same package as UwoDispatcher, it should use that constant too. If it kept pulling the id from UwoModel, two sources for the same id would coexist.

For newPWHModel I pass null as the new fifth argument. PWHFacade passes null in the same way for the extra register parameter. I take null to mean "no extra information", but I still need to check what that parameter means. The order of the calls stays the same, since copy relies on the inspected configuration model. The process group setup stays the same too: parent id 0 and PG_NAME. A useful check is that running Model_Create still creates the model and the process group under the configuration model. The process group's child model id should equal UwoDispatcher.CONF_MODEL_ID. I should also confirm that no other callers in this package still reference UwoModel.